In the popup's tab view, the previous and next controls are supposed to step through every tab and wrap around at both ends. Today they compute the number of tabs wrongly, so wrapping lands on the wrong tab or skips tabs. Navigation should cycle correctly through all tabs.

Both handlers read tabHost.getCurrentTab() and then take the tab total from tabHost.getChildCount(). That counts the TabHost's direct child views, which are probably just its layout container and not the tabs themselves. So allTab has nothing to do with how many tabs exist. Stepping back from tab 0 then calls setCurrentTab(allTab - 1), which targets the wrong index. Stepping forward only wraps when currentTab == allTab - 1, so the last real tab may never trigger the wrap. The actual tab pages live under the content view, so I count those with tabHost.getTabContentView().getChildCount().

I make the same fix in both the previous and next branches so they agree. This assumes each tab adds exactly one child to the content frame; that holds for view-based tab content, but I still need to check how the tabs are added. A test should cover the wrap in both directions: previous from the first tab lands on the last one, and next from the last tab lands on the first.